In the collection (收藏) screen, the parsed response object in the network callback and in parserData is named data. The payload itself sits under the "data" key, so the name reads as that array. The code should be clearer about what holds what, with behaviour unchanged and matching the same cleanup elsewhere.

Right now the response callback builds a JSONObject from the raw string and calls it data, then reads "success" from it. parserData does the same and pulls optJSONArray("data") from that object. The name data therefore means two things: the whole response and its "data" array. That makes the parsing harder to follow. In the callback the object is only used to read success, so I'll rename it jsonObject. In parserData the object is used exactly once, so I'll chain new JSONObject(response).optJSONArray("data") and drop the local entirely. The same pattern is being cleaned up in the category screen and in the toast and utility helpers.

Behaviour must not move. The same JSONException still reaches the existing catch blocks when the text is not JSON. A missing "data" key still yields null from optJSONArray, so whatever null handling follows is untouched. The page == 1 clear-then-fill logic and the handling of a non-"1" success are left alone. A test should feed a success response, a failure value and non-JSON text, and check that the list contents and pull indicator come out as before.